In the insert path of PreferencesProvider, the copy of the caller's ContentValues is held in a variable named with a leading underscore. That name breaks the usual Java naming style and sits confusingly close to the `values` parameter it was copied from. It should get a clear name that says it is the row being written. Behaviour must not change.

In the insert branch, the method copies the incoming `values` into a new ContentValues so the caller's object stays untouched. It fills in `name` and `key` from the URI path only when the caller left them out, and throws "require key value" if `key` is still missing. It also checks for `type`, inserts into the `pref` table, returns null when `db.insert` gives a negative row id, then notifies and broadcasts using the copy's name and key. The copy is called `_values`. Next to `values`, that name makes it easy to read or write the wrong one, and the leading underscore is not normal Java style.

I am renaming it to `row`, since it is the row handed to `db.insert`. I have to rename every use: the two conditional puts, the key check, the insert call and the `sendChangeBroadcast` arguments. I leave the `type` check alone, because it reads the caller's `values`, and changing which object it reads would be a behaviour change. Since nothing else changes, existing insert tests should pass as they are. It is still worth one test that shows the URI fills in name and key only when the caller's values lack them, and that the caller's ContentValues is unchanged afterwards.